The listener interface for link taps in PageViewer is named `IF`, which says nothing about its purpose. Callers of setOnLinkClickListener have to look it up to learn what it does. It should carry a descriptive name matching the setter, and nothing else about it should change.

Right now PageViewer keeps its link listener in a field typed as `IF`. It exposes that field through setOnLinkClickListener and through the static getLinkClickListener. PageLinkSpan.onClick fetches the listener from the static getter and calls onLinkClick with the link text if the listener is non-null. The interface's own Javadoc describes it as the footnote-link listener, but the name `IF` hides that. I'll rename the interface to OnLinkClickListener. That matches the setter name and the usual Android OnXListener style. I'm renaming rather than adding a new interface alongside it, so there won't be two parallel types.

The single method onLinkClick(String) stays as it is, so existing lambdas and implementations keep working once their import or type reference is updated. Several places need updating: the import in PageViewer, the field type, the setter parameter, the getter's return type, and the local variable in PageLinkSpan. I still need to search the project for any other implementers or references to `IF`. This is a pure rename with no change in behavior. Any check should simply confirm that tapping a link still reaches the set listener and does nothing when none is set.